MainActivity has redundant casts on the views it inflates for the add-camera popup menus. LayoutInflater.inflate already returns a View, so the cast adds nothing and triggers lint or IDE warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In MainActivity, both popup builders inflate their menu layout into a local named addView. One uses menu_add_camera and the other uses menu_add_camera_big. Each wraps mLayoutInflater.inflate in a (View) cast. inflate's return type is already View, so the cast is a no-op that only adds noise and a redundant-cast warning. I'll drop the cast in both places and keep the assignment and arguments as they are: the layout id, null root, and true. The bytecode effect is nil, so the popups (addCameraWindow, addCameraWindowBig) are built exactly as before.

I'm keeping the (LayoutInflater) cast on getSystemService because getSystemService returns Object, so that cast is required. The same cleanup applies to other files that cast findViewById results to View, or getActivity() to a subclass only to call getFragmentManager(). Those go in the same sweep. No new test is needed; the project compiling and the popups still opening is enough.